The upload-material screen no longer fits the code around it. The video-cover view sizes itself by a maximum width and height and a width/height setter, not by image count, preset size and an image-size setter. The video-play click listener wants a mutable watermark flag rather than a plain boolean. Other code needs to reach the fragment's grid layout manager and to read the material's image paths under the name it already uses. The screen must build and keep showing the cover at its real size, with the same watermark choice.

Right now, when a cover URL is present, the fragment zeroes `maxImageCount` and `presetSize` on `imageVideoCover` and calls `setImageSize` with the cover image's width and height. The cover view's API now works in terms of `maxWidth`, `maxHeight` and `setWH`, so I zero both limits and pass the same two dimensions to `setWH`. The intent stays the same: no cap, and the cover shown at its real size. I should check that zero still means "no limit" in the view.

`VideoPlayClickListener` now takes a `kotlin.jvm.internal.Ref.BooleanRef` instead of a Boolean. That is an unusual parameter type, and the reason for it is unclear. I wrap the current `showWatermark` in a fresh ref, which passes a snapshot of the flag, exactly as passing the Boolean did before. Nothing else holds that ref, so later changes to the local variable do not reach the listener, which matches today's behaviour.

`gridLayoutManager` loses its `private` modifier because code outside the fragment needs it. `MaterialData` gains `imagesPath`, a read-only getter returning the same list as `imageUrls`. An alias is better than a copy: both names then always show the same list, including after `imageUrls` is reassigned, since it is a `var`.

I also bring in `app.base.list.launch`, probably an extension the file relies on. It sits beside `kotlinx.coroutines.launch`, so I need to confirm that each existing `launch` call still resolves to the function it meant before.

A test should check three things: that `imagesPath` reflects `imageUrls` after reassignment, that a cover with a URL gets its real dimensions, and that the listener receives the watermark value computed at bind time.